The generated view-binding classes, including the one for the service-info screen, find their child views through an unclearly named helper, `k_2.n`, imported from the appcompat widget package. That helper is not a documented entry point, so these classes depend on something that could change or vanish and that nobody can easily explain. The binding classes should use the standard, documented view-binding lookup instead, keeping every binding behaving exactly as it does today: same views found, same null checks, same missing-id reporting. Several binding classes across the app share this problem.

Today `ActivityServInfoBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `k_2.n(rootView, id)`. If the result is null, it breaks out, so `id` names the view that was missing. The first five lookups (`icFLayout01` to `icFLayout05`) get plain `View`s, which go straight to the matching `Include...Binding.bind`. The rest, `scrollerLayout`, `titleBar`, the `tvFType01`–`tvFType05` text views and `type_ctlayout`, are cast to their concrete types. What `k_2.n` does inside, and why it sits under `androidx.appcompat.widget`, is unclear. That is the problem: the generated code leans on an undocumented helper with a meaningless name instead of the lookup that view binding itself provides.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That is the documented helper generated bindings are meant to use, and it takes the same arguments, a root `View` and an `int` id, so every call site changes in place. I considered plain `rootView.findViewById(id)`, since it is the obvious alternative. I'm not taking it, because the point is to match the standard generated form. Moving to a different lookup would risk a subtle change: as I understand it, the view-binding helper searches the children of a `ViewGroup` root and not the root itself. I still need to confirm that `k_2.n` did the same, so the set of views found does not change. In these layouts every looked-up id belongs to a descendant, so I expect no difference, but that is worth a look.

Everything else in `bind` stays as it is. The `id = R.id...` assignments before each lookup, the null checks and `break missingId`, and the passing of include roots into their own `bind` methods all remain. So the missing-id error still names the first absent view, in the same lookup order. The existing comment about the casts still holds: if a view has the right id but the wrong type, the cast throws `ClassCastException` instead of the missing-view message. A new helper does not change that, and I'm leaving it alone.

This is not a one-file job. `ActivityInformationBinding`, `ActivityEngInfoBinding` and `FragmentBillMainBinding` use the same `k_2.n` pattern. The last uses nested `if (x != null)` blocks instead of a labelled break, but it is the same substitution. I'll search the whole project for remaining `k_2` imports and calls so that no binding class is left on the old helper. In files that also import from `androidx.appcompat.widget` (`Toolbar` in `FragmentBillMainBinding`), only the `k_2` import should go.

I also need to check the build setup. `androidx.viewbinding.ViewBindings` has to be on the classpath for every module with these classes. It probably already is, since the classes implement `ViewBinding`, but the helper was added to the viewbinding library at some version, so the dependency version needs a look. Once nothing references `k_2`, whatever provides it may be removable, but I won't touch that until I'm sure nothing else uses it.

For tests, I'd inflate each affected layout and bind it, asserting that every field, including the nested include bindings, is non-null and the right type. I'd also build a root missing one id, say `tvFType03`, and check that binding fails with the message naming that id rather than an earlier or later one. That pins down both the lookup and the id-tracking order.